On the screen for choosing a place (ElegirUbicacionActivity), when the limited-functionality dialog asks for location permission and the user answers, nothing happens: the city tab never starts locating the user. Once permission is granted, the tab should go ahead and locate them.

FuncionalidadLimitadaDialog requests the permission through the activity it holds. That means the answer lands in the activity's onRequestPermissionsResult, not in any fragment's. ElegirUbicacionActivity does not override that method today, so CiudadFragment, which is the one that should start locating, never hears the result. The request code is also being aligned to the value the location handlers compare against, so the fragment will recognise it once it receives the call.

I can't have the dialog ask through the fragment, because it only knows an Activity. The simplest fix is for the activity to call super and then forward the result to every fragment in getSupportFragmentManager().getFragments(). Each fragment already filters on requestCode, so forwarding to fragments that don't care is harmless. A test should grant permission from this screen and check that CiudadFragment goes on to locate and open MainActivity.